The login, site-selection, change-password and settings screens all repeat the same bare literals. These include the configuration IDs "5352", "5353", "4222" and "3939", the menu names "Inbox" and "Search", and the intent extra keys "Session" and "bookmark". Each screen types them out again by hand. A typo in any one copy fails silently: a wrong config ID or a mismatched extra key just gives wrong behaviour, with no compile error. These values should have a single shared definition that every screen references, and runtime behaviour should not change.

In LoginActivity, onCreate checks the launch intent with getBooleanExtra("Session", false) to clear a stale user. After a successful login it calls getConfiguartion("5352", "5353", "4222", "3939"). When exactly one site comes back it sets currentMenuType to "Inbox". When there are more sites it starts SitesActivity with a "bookmark" extra, and SitesActivity reads that key back with getStringExtra("bookmark"). The same four config IDs also appear in ChangePasswordActivity and SitesActivity, where the select-site path sends the shortened ("", "", "4222", "3939") form. SettingsActivity writes "Inbox", "Search" and probably "Settings" into currentMenuType. Nothing ties all these copies together. The sender and receiver of each extra, and the writers and readers of currentMenuType, only agree because someone typed the same string twice.

I plan to move these into one constants holder in the util package, AtlasConstants. It will hold SESSION, SITE_BOOKMARK, MENU_INBOX, MENU_SEARCH and the four CONFIGURATION_* IDs, each named after its meaning, and every call site will reference it. The simpler option would be private static finals in each activity, but that still lets two screens drift apart on a shared key. A holder that everyone imports gives each value exactly one source. The empty strings in the post-selection getConfiguartion call are deliberate placeholders, not IDs, so they stay literal. Every constant must keep its current value, or the config query, the intent extras and the menu-type comparisons will change behaviour.

Whatever launches LoginActivity with the session-expired flag, probably BaseActivity or the idle timeout logic, still needs a look and should move to the same key. So should any code that compares currentMenuType against "Inbox" or "Search". A test should check that each constant equals its former literal, that the bookmark passed from LoginActivity is read back intact by SitesActivity, and that the config query still holds four entries in the same order.